The Robolectric test classes each carry their own copies of the same view helpers: collecting a dialog's texts, finding a view by its text, clicking a dialog entry, tapping a view, laying out a list at a fixed size, and waiting on the looper. The copies have drifted apart in names and small details, such as whether a text match must be clickable or what size a list is laid out at. These helpers should live in one shared place so every test finds, taps and lays out views the same way.

Right now LoginTest defines textOf, collect, findByText, clickText and tap as statics at the bottom of the class. SettingsTest has its own collect, a findText that only matches TextViews with click listeners, a find by type, and a layout fixed at 1200 by 800. MainScreenTest has its own layout and a looper-wait built on BooleanSupplier. LoginTest also measures and lays out its shop list inline at 480 by 800 before counting rows. Each copy works, but they disagree in small ways, and fixing one does not fix the others.

I am moving these into AppTestCase, which every test already extends, as protected statics: waitFor, text, a layout that takes width and height, textOf, findText, and the tap and clickText that LoginTest still calls. Making layout take a size keeps each caller's numbers: 480 by 800 in LoginTest, 1200 by 800 in SettingsTest, 1000 by 1600 in MainScreenTest. I keep tap's current behaviour of asserting that the view is shown and enabled before performClick, so a click through it still fails on a hidden or disabled view. findText returns a TextView. LoginTest casts the result's parent to View before tapping, and that still compiles. SettingsTest's old findText required a click listener. The shared one probably needs a flag for that, so plain text lookups match any TextView as findByText did. I also clear the imports that no longer have a use.

Before deleting the LoginTest statics I still need to check whether other tests call LoginTest.textOf or the other helpers through the class name, since those were package-visible. The tests to rerun are the login flow itself: two rows in the shop list, tapping the row's parent, confirming the dialog, and reaching the next activity. The settings and main screen tests that now use the shared layout and dialog text need a rerun too.